The user-centre feedback test drives the app by calling performClick on views, picking a feedback type with clickOnItem on the alert dialog's shadow, and writing into the problem field with setText. That proves the logic works, but not that a person could really do it. A hidden, zero-size or covered button would still pass. The test should reach the feedback page and fill it in the way a user would: tap what is actually shown on screen, type into the field, and choose the problem type from the visible list. It should also capture what the feedback screens look like.

Today feedbackNeedsTenCharactersAndIsThanked gets a logged-in desktop and calls performClick on desktop.loginView.feedBackLayout. It opens the problem-type dialog with performClick on tvProblem and chooses entry 2 through the ShadowAlertDialog's clickOnItem. It then sets etProblem directly with setText, first with a short text padded with spaces and then with a long enough one, and clicks btnSubmit. None of these checks that the view can be seen or reached. The shared login step now logs in through the real path: tap "我的", go through the web page, then use the login page. The ThirdLoginJobTest and RegisterJobTest go through that same path. The feedback test is the one still poking views directly.

So I want every step to go through the helpers the other tests already use. Taps go through AppTestSupport.tap. The dialog row is tapped as a rendered list child via AppTestSupport.shown(listView, 2), instead of clickOnItem. Text goes in through InfoModifyJobTest.type, which replaces the direct setText calls and the EditText import. The feedback entry sits in the user centre, probably not on the first visible page of the desktop. So I'll add UserTestSteps.tapInUserCentre(desktop, view) to bring that area into view before tapping, rather than tapping a layout that may be off-screen. That helper still needs writing, and I need to check how the user centre is hosted in DesktopUI. Along the way I'll add AppTestSupport.shot calls for the feedback page and the problem-type list, to record how they look.

The assertions stay as they are. The chosen type must read "提现问题". The short input must raise the toast "反馈内容不能少于10个字" and must leave UserRoutes.feedbacks unchanged after the settle. The longer text must add exactly one feedback and then show the thank-you dialog.

One case to watch is the padded input "  提现太慢了  ". It has to reach the field unchanged when typed through the helper, so that the length check still rejects it after trimming. If type ignores leading spaces, the test would be checking something different. Another is that item 2 of the list has to be laid out and visible before shown can return it. The dialog needs real measuring for that, which is probably why ThirdLoginJobTest uses native graphics mode; this test may need the same setting.